In PersonalCenterFragment, a few local names are hard to follow. In the customer-service dialog method, the builder is called `customizeDialog`, the inflated view `inflate`, and the shown dialog `show`. In onCreateView the inflated root view is also called `inflate`. The Android 7.0 check compares against the bare number 24. Readers have to work out what each of these means, and a name like `show` reads like a method call. I want the names and the version check to say what they are, with no change in behaviour: the dialog, the QQ number text, the dismissal and the fragment view all stay as they are now.

Today showServiceDialog builds an AlertDialog.Builder with R.style.dialog. It inflates R.layout.ccs_dialog, fills the ccs_qq TextView when a contract number is available, shows the dialog, and wires css_submit. That click plays a sound, calls openQqChat, then dismisses the dialog. The locals carry names that hide their roles: `customizeDialog` is a builder, not a dialog; `inflate` is a view but reads like a verb; `show` holds the AlertDialog that the click listener later dismisses. In onCreateView the root view is also named `inflate`, and it goes into ButterKnife.bind and is returned. Elsewhere, an intent path checks Build.VERSION.SDK_INT >= 24 and keeps a comment explaining that this means 7.0 or later.

Nothing is broken. The need is readability. A future edit inside the click listener could easily misread `show.dismiss()` or confuse the view with the builder. The magic number 24 depends on its comment to be understood.

My plan is plain renames. The builder becomes `builder`, the inflated dialog layout becomes `dialogView`, and the shown dialog becomes `dialog`. The fragment root becomes `view`. I'll replace 24 with Build.VERSION_CODES.N, which is the same value, so the comparison behaves exactly as before. I considered pulling the dialog into a DialogFragment or a helper, but that would change lifecycle behaviour, and the task only asks for clarity. I'm keeping the existing comments, including the one on the version check, since it still describes the intent.

I need to watch for shadowing. Inside the anonymous OnClickListener, onClick takes a parameter `v`, not `view`, so `dialog` and `dialogView` are unambiguous there. `dialog` must remain effectively final for the inner class to capture it. It is assigned once, as `show` was. In onCreateView the name `view` could collide with a field or a ButterKnife-bound member. I should check the class for a field called `view`. A local would shadow it silently, and the code would still compile even if something later needed the field. The statements in onCreateView between the bind and the return, which I haven't inspected, also need a look. Any remaining use of `inflate` there must be renamed, or the file won't compile. If something there refers to a field named `view`, the rename changes what it points at.

There is no behaviour to test beyond what exists. A compile plus the current behaviour is what I'd pin down. Opening the customer-service dialog should still show the contract number when present, and the layout text otherwise. Tapping submit should still start the QQ chat and then close the dialog. The fragment should still inflate, with its bound views such as pcLoginStatusTv populated by refreshLoginStatus. On API 24 and above, the read-URI-permission flag should still be added.